The app-level UI tests each wire up their own harness. Some start and stop the backend in a companion object. Some drive an activity by hand and click through the first-start labels one by one. Others call free helpers like showInApp and screen.awaitText, or reach into the global Koin context. The navigation-entry test is one of these. The wanted outcome is that every such test, this one included, goes through one shared running-app fixture for showing content and waiting on text. That keeps the tests short and consistent, and setup and teardown live in one place.

Right now NavEntryTest shows its composables with the top-level showInApp and waits with the awaitText extension. It calls that extension on the returned screen, from app.store. The three tests show a nav host whose entries each get a Counter view model, a nested nav host under an outer one, and a ScreenWithBottomSheet. After that they click and await text. None of this is wrong on its own terms. But the other app tests are moving to a RunningApp instance, held as a private app field, and this file is one of the last still on the free helpers. Keeping two ways of showing content and waiting would split the harness. It would also leave app.store's helpers around only for stragglers.

My plan is to add a private val app = RunningApp() to the test class. I'll show content with app.show { ... } and do every wait through app.awaitText. Clicks stay on the screen returned by show, except the chained calls like app.awaitText("Inner 1").click("Other"), which click on what awaitText returns. I'm assuming awaitText hands back something clickable, much like it already does in PreferenceCenterTest. The assertions themselves don't change: three Counter instances seen, the first and third the same, and the nested back stack surviving when its entry is covered. Then I can drop the app.store imports here.

I did think about keeping the screen-scoped awaitText and only swapping the show call. I decided against it. The other migrated tests wait through app and keep the screen only for clicks or tree lookups, so doing the same here keeps it uniform. This test never touches the backend or Koin, so I'm leaving out any backend setup. That assumes RunningApp does not force a real first start just by being constructed, which I should check. ProductScannerTest and PreferenceCenterTest call firstStart explicitly, which suggests it doesn't.

The thing to watch is whether app.awaitText waits on the same host that app.show composes into. If it looks at a different root, the "Screen 1" and "Sheet A" waits would time out. The view-model test is sensitive to that too: it has to see the entry popped before it counts instances. Once the other files have moved over, I still need to look at whether app.store's showInApp and awaitText have any callers left.